In FeedbackActivity's onCreate, the click listeners for the submit button and the back arrow each go through a throwaway local variable that just holds `this`. That alias adds noise and serves no purpose. The listeners should refer to the activity directly, the way the other activities are being tidied, with no change in behaviour.

Right now onCreate assigns `this` to a local `feedbackActivity`. The lambdas on btnSubmit and ivBack then capture that local and pass it to onSubmitClick and onBackClick. Inside a Java lambda, `this` already means the enclosing FeedbackActivity, unlike an anonymous inner class where it would mean the listener. So the alias buys nothing. The local is effectively final and always holds the same object, so passing `this` directly gives exactly the same reference.

I'm doing the same cleanup in EnhanceActivity, AboutUsActivity and AddPwdActivity so the pattern stays consistent. In AddPwdActivity, one alias was reused by a second listener further down, so both of those uses need to switch. Here the alias has only the two uses, and the local can go entirely. There are no edge cases beyond making sure it isn't referenced anywhere else in the method. A check should confirm that tapping submit and back still reaches the handlers with the activity instance.